The fire door ticket test in page_firedoorsTest types a description and taps "Speichern", but it never checks that those controls can be seen on screen. Issue 47 is about controls lying outside the window. The test should fail if the description field or the save button is off screen.

Right now the test opens a ticket with Tickets.scannedFireStopOpened and checks that mangelID is "b1". It then goes straight to typing "Wand EG links" into the description edittext and calling performClick on deficit_save_bt. Neither call needs the view to be visible, so the test passes even when the layout pushes the field or the button out of the window. That is the failure described in issue 47.

I'm adding a single assertTrue before the typing step. It waits through AppTest.waitFor until AppTest.inWindow holds for both the description field in TabFiredoorCommon and the save button in page_firedoors.contentView. I wait rather than check once, because layout may not be finished right after the page opens. The sibling tests get the same guard, each for two of its own views: the deficit main, location change and list tests. The test pins down that both views are inside the window before any input is made.